Three event paths in the communication manager lose work because of ordering. When a call event carries code 50004, the session is deleted before the call item is looked up, so the lookup finds nothing. The handler then logs an error and skips the notifications, audio teardown and second state write. For code 30005, the session is deleted before the state update and before listeners are told, so they get whatever is left after deletion. When sending a chat message, a failed insert of the outgoing row still passes null into the state update. All three paths should finish their normal handling.

In the call-event handler the state is written first, and then, only for code 50004, deleteSession runs before getFirstVCardForSession. By the time I look up the item the row is probably gone, so item is null. The method then logs "Can't find existing entry in db" and returns early, skipping the notifications, audio teardown and the second write. The fix is to do the lookup immediately after updateCallState and before the 50004 delete. The item then reflects the new state, and the rest of the handler has something to work on. I'm keeping the delete where it is rather than pushing it to the very end. The comment will only promise that deletion follows the lookup, and moving the lookup is the smaller reordering. I should still check whether later writes for 50004 touch a row that no longer exists.

The group-event handler has the same shape. Case 30005 refreshes the missed-call notification, deletes the session, then falls through into the audio stop of 30003. After that come the state update and notifyItemUpdated(getFirstGroupInfo(sessionId)), both running against a deleted session. I'll drop the delete from the switch and do it after the notify, guarded on eventCode == 30005. That keeps the fall-through into audio stop intact, and listeners see the updated item. Doing the delete inside the switch at a different spot wouldn't help, because the update and notify both come after the switch.

In the chat send path, createOutgoingItem can return null when the insert fails, and the finally block hands that null to updateItemState. I'll skip the call when item is null. The send and its returned result stay as they are, and no outcome is recorded for a row that was never created.

Tests should check three things:
- On 50004, the item is found, notifications and audio teardown happen, and the session is deleted after the lookup.
- On 30005, listeners receive non-null group info before the delete.
- When the chat insert fails, updateItemState is not called and the result is still returned.